The normal-ride test suite contains a test for accepting a scheduled (future) ride request. That test reaches into the booking flow's upcoming-trips screen, which sits outside what this suite is meant to cover. Drop it so the suite covers only immediate-ride behaviour, while making sure scheduled-ride acceptance is still tested somewhere.

Today `NormalRideTest` has a test that posts a "schedule" request to the simulator on port 4006 with a trip time an hour ahead. It expects `FutureNewRequestActivity` and checks the pickup address. It then taps accept, expects `BookingUpcomingTripActivity` to start, and expects the trip's status to be "2". It is the only test here that needs the booking package's upcoming-trips activity, referenced by its fully qualified name. That suggests it crosses into another flow's territory rather than testing the normal ride itself.

I could fix it up in place, but its assertions are about where the booking flow lands after acceptance. That probably belongs with the booking or scheduled-trip tests. I still need to check that such coverage exists there, or add it, so acceptance of a future request doesn't go untested. I'm making other test revisions in the same pass, such as the queue test now driving the simulator and the add-card test coming out, so this fits the same tidy-up. After removal I should look for imports in this class that only this test used, such as `FutureNewRequestActivity`. The remaining tests, like the rider-code start test, don't rely on it.